Several identifiers across the app are misspelled or break Java naming conventions, which makes the code harder to read, search and maintain. In the Allah names detail screen, the array of names is called array_Allan_name, and the local stream readers that load the Urdu meanings and the names text file are capitalised as Reader, so they read like a type name. Similar typos appear elsewhere: locationMangaer, lattitude, spilitData, setCalender and timevari. These should be spelled correctly and cased conventionally, with no change in how any screen behaves.

In AllahNamesDetail, names are loaded from "name.txt" into Allah_dataList and then copied into a field called array_Allan_name. The display code reads it by index j next to arrayOfurdu. The Urdu loader and the names loader each declare a local InputStreamReader named Reader, wrap it in a BufferedReader, read line by line, and close it. The field name has a typo. The capitalised local variable goes against Java convention and looks like a class reference at a glance.

My fix is a straight rename. The field becomes array_Allah_name at its declaration, at the point where it is assigned from Allah_dataList, and at the read in the display method. Each local Reader becomes reader, including the null checks and the close call. I am deliberately not restructuring these loaders, for example into try-with-resources or a shared helper. The redundant null checks and the swallowed exceptions stay as they are, so the change remains purely cosmetic and easy to review. The Urdu file is still decoded as UTF-16, and name.txt still uses the default charset.

The same cleanup applies in the other classes. locationMangaer becomes locationManager in FirstSettings and Azan. lattitude becomes latitude in Manual; the SharedPreferences keys such as "lat" and "catagory" are stored strings, and I leave them alone so saved data still matches. timevari becomes prayerTime in SetAlarm. spilitData becomes splitData in two places. setCalender becomes setCalendar in AlarmManager. Because setCalendar is public, I still need to find and update every caller in the project, probably receivers or settings screens. A leftover call would at least fail to compile rather than break silently.

I don't expect behaviour to change, so the main check is that the project compiles with no stale references. A quick manual test should confirm that the Allah names detail screen still shows each name alongside its Urdu meaning at the same index, and that alarms still schedule at the same times as before.